The group "more info" page gets the location row wrong. For a group with a specified location it should show the saved address. Today it never does: it shows the raw location flag value. When the group has no specified location, the row should show a readable label, not the flag itself.

Separately, changing the group background sends the "refresh group frame" notification with the visitor and visited feed ids swapped. As a result, the group frame page may not reload with the new data. Both ids should go out the right way round.

In the presenter's info-filling method, the location row shows mBean.getAddress() only when getIsSpecifyLocation() equals the literal text "指定位置". Otherwise it passes the flag straight to showGroupLocation. The flag probably arrives as a code rather than display text, with "0" meaning a specified location. If so, the text comparison never matches, the address is never shown, and users see a bare code instead. The fix is to compare the flag against "0" and keep the non-null address guard. In the fallback branch, the flag should be turned into a label through GroupCheckUtils, in the same way GroupSettingPresenter already maps enrollType with getJoinType. I need to check that a getLocationType mapping exists there, or add one, and see what it returns for null or unknown codes. Only the network load paths set the address, so a specified-location group loaded any other way still falls back to the label. That is acceptable.

In the background-update success handler, the RxBus intent with action "refresh_group_frame_date" puts getBeVisitedFeedId() under "visitFeedId" and getVisitFeedId() under "beVisitFeedId". The receiver keys on those extras, so the swap probably targets the wrong feed pair. I will swap them back. The other senders of this action in GroupSettingPresenter use the visitor/card feed for "visitFeedId" and the group feed for "beVisitFeedId", so this brings the page into line with them. IS_REFRESH stays set.

Tests should cover three things. With a flag of "0" and a non-null address, showGroupLocation receives the address. With "0" and a null address, or with any other flag, it receives the mapped label. After a successful background update, the sent intent carries the visit feed id under "visitFeedId" and the visited id under "beVisitFeedId".